On the new-game screen, searching for a player by name has to keep working even after the friend list failed to load with a network error. A partial name should find the account. The confirmation should show the player's full name, and accepting should add them to the friends spinner.

The current test opens the screen through newGameScreen(), so it only exercises search when the friend list loaded cleanly. It also searches with the exact account name, and that hides two cases. One is search running while the screen shows NetworkErrorLayout. The other is a search whose typed text differs from the name the server returns. The screen probably leaves search in a state that still depends on the failed load, or it builds the positive message from the typed text instead of the found name. I still need to look at both in the activity code.

To pin this down, I point scaraquick.server at an unreachable address, launch NewGameActivity, and wait for the network error layout. Then I restore server.url() in a finally block so later requests and other tests still reach the server. The test then has to show three things. An unknown name gives the negative message with the typed name substituted for #001. A prefix of the account, up to and including its first 'x', gives the positive message with the full name. Accepting that dialog puts the full name into FriendsSpinner.